The Robolectric test classes for the app each carry their own small helpers for the same things: typing into fields, clicking, reading a view's text, reading the dialog on screen, confirming it, feeding pictures back from the gallery picker, tapping a kind on the post-ad grid, and logging in. Because the copies have drifted apart, a click or a dialog read can behave differently from one test to the next. The test suites should share one consistent set of these steps, so that every test drives the app the way a person does, and each test file keeps only what belongs to it.

The test base class already starts the app from its launcher and logs in, and it can tell whether the loading dialog is showing. The per-screen helpers live in the test classes themselves. ManageVipIdentityTest has its own `tap`. PostAdTest has `infoText`, `pickImages` and `tapKind`. MineChatTest has `info` and a `pick` that expects the caller to press the gallery button first. Each of these classes imports Dialog and ClipData, and some also SetAdBean or ShadowLooper, for these purposes. I want one version of each helper in the base class and the local copies dropped.

Clicks need the most care. ButterKnife's click guard only re-arms once the main looper runs. So a click helper that calls `performClick` without idling first can be ignored silently when it follows another click. The shared `click` idles the main looper before and after `performClick`. That is how a person clicks: the previous frame has finished, and the click's effects are in place afterwards.

For dialogs, DialogInfo and DialogComfirm put their layout into an AlertDialog. So I read from `ShadowDialog.getLatestDialog()` by view id rather than by dialog class. One `dialog(int id)` returns the text of that view, or null when there is no dialog, when it is not showing, or when it lacks that view. Returning null instead of throwing matters for polling. Callers inside `idleUntil` should put the string literal first in `equals`, or check for null before `startsWith`, because the dialog may not have appeared yet. `confirm()` clicks `R.id.comfirm` on the latest dialog through the same `click`.

Picture picking is the subtle part. The helper presses `R.id.gallery` on the latest dialog itself, so the caller only opens the photo dialog. It then polls started activities until it finds an `ACTION_GET_CONTENT` intent and skips any other intents along the way. It returns the first Uri as data. With more than one picture it also builds a ClipData: the first item comes from `newRawUri` and the rest are added as items, matching how the platform picker reports multiple selections. After `receiveResult` with `RESULT_OK`, it idles the looper.

`tapKind` walks the grid adapter, matches SetAdBean items by name, and performs the item click with a real item view. If nothing matches it throws an AssertionError that names the missing kind, rather than silently doing nothing. `loggedIn` composes the existing `startFromLauncher` and `loginAs` with password "123456". It then clears the started activities so later `started()` checks only see what the test itself caused. I also add `type` for an Activity, `text` overloads for an Activity and a root View, and `app()`.

The callers have to change with this. PostAdTest moves to `dialog(R.id.info)` and to an explicit click on `takepircute` followed by `pick`. MineChatTest drops its own gallery click before `pick`. ManageVipIdentityTest uses `click` instead of `tap`. Each drops the imports it no longer needs. There are more test files that probably need the same cleanup, and I still need to check them. The existing flows must still pass unchanged. The key cases to confirm are a second click on the same button being honoured, dialog polling not throwing before the dialog exists, and a two-picture pick producing two grid entries.